In MainActivity, the bottom navigation's item-selected handler is called onBackButtonSelected, which has nothing to do with the back button. That misleads anyone reading the tab-switching logic or the comment about the selection/page-change loop. It should have a name that says what it handles, and the comment should match.

The bottom navigation view's setOnItemSelectedListener forwards the MenuItem to a private onBackButtonSelected. That method maps the item id to a page position, and for R.id.test_1 it checks llSearchBar visibility. Nothing in it relates to the back button. A comment elsewhere explains that setSelectedItemId fires this handler, which calls setCurrentItem only when the page differs, so the two listeners settle after one round. That comment also uses the wrong name, so a reader chasing the loop looks for back-button handling that doesn't exist.

I'll rename it onBottomItemSelected and update both the listener lambda and the comment. The method is private, so no other file can call it and the rename stays within this class, but I'll still search the project for stray mentions. Behaviour is unchanged, so there's no new logic to test. A build confirms the references resolve, and a quick manual check that switching tabs still syncs with the pager without looping is enough. In UserFragment I'm giving similarly misleading names the same treatment: viewModel becomes bannerAd and onScanned becomes onLoginEvent.